The hero's target search in findTarget spells out the "is this a valid enemy to aim at" condition inline, duplicating the same test that isTarget already holds. The two copies can drift apart. Targeting should rely on one definition so that future tweaks apply everywhere consistently.

Right now findTarget walks GameScreen.sprites and skips a candidate using a long inline condition. It excludes states between 3 and 9 and state 1, states at 30 or above, entities that are not grounded, kind 42, and anything not in front of the hero within range, with the facingLeft branches checking screenX differences. isTarget already returns the negation of exactly that expression, and its comment even says it is "the test that findTarget makes". So the loop can simply skip when !isTarget(candidate, range). This keeps the semantics identical, because it is the same boolean negated twice. It is better than keeping the inline copy and deleting isTarget, since the helper probably serves other skills.

I'll also reword the comment on isTarget so it no longer describes itself relative to findTarget. A test should pin that the same candidates are chosen as before: boundary distances at 0 and at range on each facing, states 0, 2, 10 and 30, kind 42, and airborne entities.